Three small problems in the post processor need fixing. The startup cleanup of leftover fake draft files in the secure directory only catches .jpg and .jpeg names, so HEIC drafts with the same prefix are left behind. When the draft JPEG node chain returns null, the shared buffer field is overwritten with null before the failure is reported, which loses the original buffer. And the ready notification reads the callback field again instead of the copy it just null-checked. The wanted outcome is reliable cleanup and no null surprises.

The walker over SECURE_DIRECTORY_PATH matches draft files with a regex. It needs the special prefix, at least one more character, then a jpg or jpeg extension. The draft-saving path can probably produce HEIC output as well: the code sets draftImageFileExt to "jpg" and then reads the image info, which suggests the extension can change. Those HEIC drafts never match the pattern, so they pile up. Adding heic to the extension alternation is the smallest fix, and the comment above the matcher should say the same. I keep the match case-sensitive, as it is now. Whoever writes the HEIC drafts should be checked to confirm they use a lowercase extension.

In the draft processing block, the result of processFull goes straight into mBuffer and is null-checked afterwards. When it fails, InvalidOperationException is thrown with mBuffer already null. Any error handling or release logic that later touches mBuffer then sees null instead of the input buffer. I'll hold the result in a local, throw if it is null, and assign it to mBuffer only on success. The exception message stays the same.

Near the end, the code copies mProcessorStatusCallback into a local and null-checks that local, but then calls onProcessorReady through the field. If another thread clears the field between the check and the call, that is a null-pointer race. Calling through the local fixes it. Tests should cover four things: a prefixed .heic file is deleted by the cleanup, an unprefixed .heic file is kept, a null result from the draft chain leaves mBuffer unchanged, and the ready callback still fires normally.